When a push notification carries an image, the image loader opens a network stream and never closes it. Each notification with a picture therefore leaks a connection stream. The stream should always be released after decoding, whether decoding works or fails. A bad URL or a network error should still produce no image rather than break the notification.

Right now `loadImage` in `FolhaFirebaseMessagingService` passes `new URL(src).openConnection().getInputStream()` straight to `BitmapFactory.decodeStream` and keeps no reference to the stream. Nothing ever closes it. The stream stays open until garbage collection, and the messaging service may handle many image notifications, so these leaks add up. The `IOException` catch that returns null is correct and should stay, because a malformed URL or an I/O failure has to yield null and not fail the notification.

I'll open the stream as a try-with-resources resource, which needs an `InputStream` import. That closes the stream after decoding, both on success and on exceptions, and a failing `close()` throws `IOException`, which the existing catch already handles. Closing it by hand with an explicit finally block would also work, but it is wordier and easier to get wrong. A test should check that the stream is closed after a successful decode and after a failed one, and that an invalid `src` still returns null.